Tapping the repeat indicator in the podcast screen always acts as if repeat is off, so it never steps on past a single track; it should move from the current mode through single, all, then off. The background cache status pass should not switch playlists partway through. Service bindings that were requested but never connected, or that dropped, should still be released on teardown.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets single-track repeat. Cycling needs to start from the live playlist's repeatMode, falling back to OFF when there is no playlist. In the cache status task, doInBackground reads the activity's playlist field repeatedly. If a new playlist is loaded while the task runs, one pass could mix two playlists. I take one local snapshot at the top of the method so the whole pass works on a single playlist. The existing null check keeps working on that local.

On teardown, unbinding is gated on serviceBound and cacheBound. Those flags are probably only true once onServiceConnected has fired, so a bind that was requested but never connected, or that was disconnected, never gets unbound. I gate on serviceBindRequested and cacheBindRequested instead, and still clear both flags. A test should click the indicator from ONE_TRACK and check ALL_TRACKS, then OFF. The ad helper's receiver also gets tests for state broadcasts that are missing or unknown.